The favorites screen builds its query with a scope enum from an unrelated video-framework package (QueryScope), not the type the favorites request is meant to take. It should use the favorites-specific "all" selector, so the request gets the value it expects and the screen stays consistent with the history screens.

Right now fetchFavorites in FavoriteActivity builds a FavoriteRetrofitRequest with HistoryAction.QUERY, QueryScope.ALL and null, importing QueryScope from core.lib.framework.video.enums. That enum has nothing to do with favorites. The sibling screens have the same problem: ViewHistoryActivity and LibraryFragment pass ResultScope.ALL and RequestScope.ALL to ViewHistoryRetrofitRequest, and those are moving to a HistoryType. So the fix here is to pass a favorites-specific type, FavoriteType.ALL from the constant package. Keeping one of the framework scope enums would leave each screen depending on a different unrelated type.

The action, the null argument and the callback handling stay as they are. Only the import and the second argument change. The FavoriteRetrofitRequest constructor probably has to accept the new type, and I still need to check that with its other callers. A test should confirm that the favorites query sends the "all" value and that the list still loads.